The shared callback class CrystalActionHandler still holds a branch that builds the element layout for a Triple serializer's descriptor. Serialization descriptor building is not this UI action handler's job. Its cases should cover only the app's own callbacks, without kotlinx.serialization internals.

Case 8 of CrystalActionHandler casts its argument to ClassSerialDescriptorBuilder and its receiver to TripleSerializer. It then declares "first", "second" and "third" elements from the three component serializers' descriptors. That is the only use of those two kotlinx.serialization imports here. It ties a UI callback dispatcher to a library-internal serializer type. Similar serialization branches in MultiCallback, HorizontalButtonListener, ZfeSwitchFunction and BottomSheetCaseFunction are being cleared out at the same time, so I am treating this as part of one cleanup.

I will delete case 8 and both imports. The neighbouring cases keep returning Unit as before. I am not renumbering the remaining cases, because callers pass caseIndex values directly, and renumbering would silently send them to the wrong body.

The risk is a caller that still constructs CrystalActionHandler with index 8 and relies on it to populate a Triple descriptor. I need to search the project for such constructions before I finish. Any place that serializes Triple should then get its descriptor from the library itself.

A test should serialize and deserialize a Triple and check that the field names and order stay first, second, third. Existing cases 7 and 9 should keep working unchanged.